The Discover screen has no instrumented test covering its everyday flow: passing on a profile, liking the next one, reaching the empty state once nothing is left, and starting over with the reset control. A regression in any of these, or in how a like is charged against the day's match quota, would go unnoticed. I want one end-to-end test that proves the whole cycle works.

DiscoverTest already has a test that accepts a match and lands on the conversation route, plus one for the daily-quota dialog, but nothing walks through pass, like and reset. I plan to register alice, bob and carol, open Discover as alice, and expect bob first. I pass on bob with the "✖️" control, taking the last matching node because more than one may be in the tree. I expect carol next, like her, and then wait for the text "No hi ha més perfils ara mateix". Finally I reset with "↺" and expect bob to come back.

The like should also count against the quota. PreferencesStore.matchesUsed is written asynchronously, so I poll it with waitUntil (20 seconds) until it equals 1, rather than reading it once. The reset button sits below the fold on the small test screen. performClick injects a touch at the node's position and could miss there, so I invoke SemanticsActions.OnClick with performSemanticsAction, which needs two imports. This pins down the order of profiles, the empty state, the quota increment, and that reset brings back the profile I passed on.